The API client and the response observer are reached in several different ways across the app. Some screens use BookApi.getInstance(), others BookApiClient.getInstance(). ResponseObserver is imported from rx, net or network depending on the file. Every caller, including FenLeiView2's category loading, should reach one API client entry point and one observer package, so the networking layer can be maintained in one place.

Right now FenLeiView2 gets its client from BookApi.getInstance() and imports ResponseObserver from the rx package. Other screens reach the same things by different routes. MyInviteActivity imports the observer from net and UserInfoActivity from network. ShareManager and the Huawei push receiver already go through BookApiClient, but with Java-style getInstance() and getMainInstance() getters. With this many paths it is hard to tell which client or observer a screen really uses, and the duplicates drift apart. I am settling on BookApiClient, exposed as Kotlin properties: instance, mainInstance, and uploadInstance for what used to be BookApi.getSecondInstance(). ResponseObserver will live in a single observer package.

I could keep a getInstance() shim on BookApi, but that would keep two spellings alive. A clean rename instead makes the compiler flag every caller.

For FenLeiView2 the change is just the import swap and BookApiClient.instance in loadCategories. The categories call, showLoading and the onSuccess handling stay as they are. Every other file that touches BookApi or the old observer packages has to move in the same change, or the build breaks. I still need to check that each old observer behaved the same before I merge them. A build plus a smoke test of category loading, user info, upload and logout should confirm the behaviour is unchanged.